Some of the Robolectric test classes mix graphics modes: one test in the class runs in native graphics for its screenshots, while the others run in the default mode. Because of this, the class's tests do not share one sandbox. As a result, a later test's launch does not close the chat socket left open by the test before it. The tests should stop leaving chat sockets open between tests.

In this class only areaViewOpensAnAreasChat carries @GraphicsMode(NATIVE). The other tests use the default mode. Robolectric probably gives each distinct graphics mode its own sandbox. A test in a different sandbox does not see the earlier test's static state, so its launch cannot close the chat socket that test opened, and that socket stays behind. I could add teardown logic to close the socket. It is simpler to keep every test in one sandbox by putting the annotation on the class and taking it off the method. That way the existing "launch closes the previous socket" behaviour keeps working.

The other classes that do this, ArticleShareTest, RedPacketTest and FriendGroupTest, get the same move. In ArticleShareTest the reason "screenshot of the popup" goes into the class comment. The tests that did not use native before will now run under it. That should be harmless, but it needs a check that they still pass and that the screenshot still gets written.